Coupon events from the checkout coupon flow still reach ErrorDialogPresenter through an older entry point named sendEvent. Other coupon paths are moving to handleEvent. This consumer should dispatch its progress and success screens the same way, so that every coupon screen event reaches the presenter through one path.

CouponConsumer has two branches. When it gets a Disposable, it posts a CouponScreen with SHOW_PROGRESS and TRUE through target.sendEvent. Otherwise it first stores the result in target.textResolver and then posts SHOW_COUPON_SUCCEEDED with that result. Elsewhere, ErrorDialogPresenter's own posts are switching from post to handleEvent. ReferralJoinConsumer is switching from emit to handleEvent, and DispatchAction already calls handleEvent for SHOW_PROGRESS. That leaves sendEvent in this consumer as the odd one out. If sendEvent is being dropped on the presenter side, this file will probably stop compiling unless it moves as well.

I will change both calls to handleEvent and leave the payloads and CouponAction values alone. The order matters in the success branch: textResolver has to be set before the event goes out, because listeners may read it. A test should check that a Disposable produces SHOW_PROGRESS with TRUE. It should also check that a result sets textResolver before SHOW_COUPON_SUCCEEDED arrives carrying that same object. Any other callers of sendEvent still need a look.